From the main tabs screen there is no way to reach the show currently on air: listeners cannot text, call, tweet or e-mail it. Add a "Get in touch" option to the main screen's options menu that opens the on-air show's contact details. It should appear only when a show is on air and that show has contact details. It must update as the on-air show changes.

TabsBaseActivity already returns true from shouldInflateMenu, so it has an options menu. What it lacks is a menu item for contacting the show on air, and any handling for one. The contact page is a separate activity that takes a ShowModel through GetInTouchActivity.getIntent. So in onOptionsItemSelected I only need to match R.id.contact_menu_item and start that intent with SollavoDataStore's current show. Every other item falls through to super.

The item must not show up when there is nothing to contact. In onPrepareOptionsMenu I set it visible only if getCurrentShow() is non-null and its getGetInTouch() is non-null. I null-check the found item because the menu resource may not always contain it. I tie visibility to the show, not to each contact type, because the contact page already drops rows it can't offer, such as calls on a device without telephony. The on-air show changes over time, and refreshPage is where the page hears about that, so I call invalidateOptionsMenu() there before anything else. Otherwise the item's visibility goes stale. The menu resource needs the new item, and the page's tests cover the intents each contact row starts. A test here should check that the item's visibility follows the current show and that selecting it starts GetInTouchActivity.